FunctionObserver calls its null-check and equality helpers through an opaque `om.Intrinsics` class with cryptic methods `h` and `c`, unlike the standard Kotlin runtime helpers. Make it use the standard Kotlin intrinsics so the code is readable and consistent with the rest of the codebase.

FunctionObserver wraps a Function1 as a LiveData Observer. Its constructor checks the `function` parameter for null through `om.Intrinsics.h`, and `equals` compares function delegates through `om.Intrinsics.c`. The names say nothing about what they do. They are probably parameter-null and equality checks, but I can't tell that from the call sites. The Kotlin runtime already supplies `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, and FunctionAdapter is already imported from that package. The settings state, SettingsItem, the AllTlc classes and the Compose key-hash code are being moved off `om.p.h`/`om.p.c` and `om.Intrinsics` in the same sweep.

This is a straight swap of the import and the two calls. Nothing else in the class changes. Before I treat the swap as behavior-neutral, I need to confirm that `h` throws on a null parameter and that `c` is a null-tolerant `equals`, since the Kotlin versions do exactly that. A test should check two things. Constructing FunctionObserver with null throws, and its message names "function". Two observers over the same function are equal, and that holds only for Observer/FunctionAdapter instances.